Two editor shortcuts misbehave. Pressing Shortcut+D duplicates the line, but the key event keeps propagating as if it had not been handled. Scrolling up with the modifier plus Up is tied to Control, so on macOS, where the shortcut key is Command, it does not follow the platform convention. Both should behave consistently on every platform.

In EditorKeyBindings, the Shortcut+D handler calls editor.model().duplicate() and then returns without doing anything else. Other handlers in this class probably call finishEdit(it) to close out the edit and consume the event, so duplicate leaves the event unconsumed and any pending edit state open. I'll call finishEdit(it) after the duplicate so it ends the same way the other edit shortcuts probably do. I still need to look at what finishEdit does to be sure it consumes the event.

In the arrow-key branch, KeyCode.UP checks event.isControlDown before calling controller.view().scrollBy(-10.0). The D binding uses KeyCombination.SHORTCUT_DOWN, so UP should match it and use isShortcutDown. The DOWN branch probably has the same isControlDown check and should get the same change. A test should check that Shortcut+Up scrolls by -10.0 without moving the caret, and that Shortcut+D consumes its event.